The methods on OrderFeeApi are nearly all named as post-fee operations (clearPostFee, initPostFee, refreshPostFee, cancelPostFee and so on), but what they do is unrelated. The implementation loads tomorrow's weather, the server time, service config by key, the user's order count for today, the cart tip, and similar data. Callers cannot tell what a call does without reading the implementation, and "clear" or "cancel" names hide requests that are really fetches. Each method name and its parameter names should describe what the call actually does, and the interface's own comments should match. Behaviour must not change.

Right now OrderFeeApi declares eleven post-fee-style methods plus getPostFeeResult. ServiceConfigImpl implements them, and its own comments tell a different story. loadPostFee fetches tomorrow's weather for the area code. loadPostFeeByArea takes a key and a tag and fetches a service config, even though the interface names those parameters pname and cname. loadPostFeeForActivity gets the server time. openPostFeeView shows a cut-off-time dialog when the server time is past the order down time. clearPostFee gets the user's order count for today. initPostFee loads the commodity category switch config. The class javadoc lists the callback-less methods as if they were clear, init, open, refresh and reset actions, and that is wrong too.

I'll rename each interface method after the work its implementation does: loadTomorrowWeather, loadServiceConfig(key, tag), loadServerTime, showOrderDownTimeDialogIfPast, loadUserOrderCount, loadCommodityAttrConfig, and so on. I'll keep getPostFeeResult, because its ResultBean callback really is fee data. I could leave the names alone and only add comments, or add new methods and deprecate the old ones. But every caller I know of is inside the app, so a straight rename is clearer and leaves no misleading aliases behind. The interface javadoc needs its list of callback-less methods and the ResultBean sentence updated.

The rename also has to reach ServiceConfigImpl's overrides, its internal call from showOrderDownTimeDialogIfPast to loadServerTime, and the callers in MainActivity, HomeFragment, ClassifyFragment, EnsureOrderActivity and MyGroupOrderDetailsActivity. Any other implementers of OrderFeeApi still need a check. Caller comments that say "post fee" probably need a look as well. This is meant to be a pure rename, so a test should confirm that each renamed method still hits the same endpoint with the same parameters, and that the callback-less methods keep their current side effects.